Searching the purchase list can misbehave while the user types. The filter clears and rebuilds the adapter's items list on a background thread while the RecyclerView may still be bound to that same list. As a result the list can briefly go empty, show a partial result, or hit an inconsistency between the item count and what the adapter returns. The items the list shows should change only on the UI thread, in one step, just before rates and quantities are refreshed and the list is redrawn. Matching should stay off the UI thread as it is now.

Right now the filter in PurchaseAdapter starts a thread that calls items.clear() and then adds the matching entries from allItems straight into items. An empty query copies all of allItems, and in that branch fillRates and formatQuantities also run on the worker thread. After the loop, a runnable posted through MainActivity.instance.runOnUiThread calls fillRates, formatQuantities and the empty-result check before it notifies. The whole time the worker is working, items is the live list behind getItemCount and binding, and it is being changed off the main thread. That is the race.

The fix is for the worker to collect matches into a local ArrayList, a final `found`, and never touch items. The posted UI runnable then clears items and adds all of found before fillRates, formatQuantities and the allItems-versus-items size check. That way every change to items happens on the UI thread, right before the refresh. I could put synchronization around items, but that would not stop a bind from seeing the list half-built. I also want to keep the same list instance, not assign a new one, in case other code holds a reference to items. Swapping the contents in place keeps that reference valid.

The empty-query branch no longer calls fillRates and formatQuantities on the worker. They already run in the UI runnable, so the calls there were redundant and were also touching state off-thread. The matching conditions stay exactly as they are. That includes the label-null split and the unguarded getWeight in the else branch, and I am not changing what it matches. Filters that overlap can still finish out of order, which is a separate issue. The same pattern applies to ProductAdapter, ManualCommissionAdapter and FilterTask for the goods-inward adapters. Any remaining adapters that filter this way probably need the same look.

A test should check that items is unchanged while the background matching runs. After the UI runnable it should hold exactly the matches, or all of allItems for an empty or null query. The empty-result check should still see the new size.